Several methods in the face shape overlay use placeholder names: `i`, `i2`, `f`, `f2`, `f3`, `iArr`, `pointF2`. These appear in the landmark lookup, the selected-point marker and the code that drags a landmark with its neighbours. The names make the drag logic especially hard to follow, and that logic is subtle because it rejects a move that would push any point off the image. I want these spots to use names that say what each value is, with no change in behaviour, so the overlay is easier to review and maintain.

I start with what the code does now. `isLandmark` loops over `landmarkIndices` and returns true when one of them equals the index passed in. The selected-marker drawing starts with a 12.0 radius and drops it to 9.0 when the selected index is not a landmark, then calls `OverlayUtils.drawPointCircle`. The move routine takes the offset between the target `pointF` and the landmark's current pixel point. It collects three indices: the landmark, the one after it, and the one before it, wrapping to the last point when the previous index is negative. It then scales the offset by `size.width` and `size.height` and checks every shifted point with `PointFrame.isNormalized` before applying any of the shifts. That all-or-nothing rule is what keeps the outline's shape at the image edge. With names like `f`, `f2`, `f3` and `f4`, it is hard to see that the first pair is a pixel delta and the second pair is a candidate normalized coordinate.

The need is purely about readability, so I limit this to renaming locals and the one parameter. The new names are `index` and `landmarkIndex` in the lookup, `radius` for the marker size, and `dx`, `dy`, `moved`, `point`, `x` and `y` in the move. The two loops over the three indices can both use `k`, because each counter is scoped to its own loop.

I could also restructure the code, for example by pulling the normalization check into a helper or turning the radius into a ternary. I don't, because it widens the change beyond renaming. The existing comments already explain the 12/9 sizing and the check-first ordering, and they still read correctly with the new names.

Every expression keeps its operands and order. The validation loop still returns early on the first out-of-range point, and the second loop still applies the same arithmetic in place. Since `isLandmark` keeps its signature, callers are unaffected by the parameter rename. A test should pin down the current behaviour. Dragging a landmark so that any of its three points would leave the normalized range must leave all three points unchanged, while an in-range drag shifts all three by the same normalized delta. The selected marker should be drawn at radius 12 for a landmark and 9 otherwise.